In the downloading tab, choosing "select all" and then deleting removes only the rows that have been drawn on screen so far. Downloads further down the list stay behind. Select-all should cover every download in the list, including rows that are off screen, so that delete removes all of them.

When select-all is turned on, the handler sets the button text to "取消全选", clears mNotSelectedIds, sets isAllSelected and calls notifyDataSetChanged. It never fills mSelectedIds at that point. The set only grows through addAllSelected as rows get rebound, so it ends up holding just the visible rows. Delete probably works from mSelectedIds, which is why rows below the screen survive. I'll fix this by walking mSizeSortedCursor from first to last at the moment select-all is turned on and adding each mIdColumnId value to mSelectedIds. I prefer this to rebuilding the set at delete time because the set stays correct for anything that reads it in between. Rows bound later still go through addAllSelected. Adding an id that is already there does nothing, since the set is a HashSet.

The downloaded tab has the same gap, so its handler and the comment on mSelectedIds need the same fix. For the test, I'll insert twelve downloads so the ListView shows fewer children than the adapter count, and let each one reach STATUS_FAILED. Then I'll turn on edit mode, tap select-all, delete and confirm the dialog. The test should check that the status of every id comes back as -1, meaning it is gone.